RealmBasketCustomField and its sibling Realm models mark their key field with an annotation of unclear origin (`e_2`). Their constructors also call an unclear `b()` on the proxy. Both should use Realm's real primary-key annotation and proxy method, so the models compile against Realm and keys work.

Today internalId carries `@e_2`, imported from `na`. Both constructors check `this instanceof RealmObjectProxy` and then call `b()` on it. Neither name matches Realm's public API, which expects `io.realm.annotations.PrimaryKey` and `realm$injectObjectContext()` on the proxy. So the field probably isn't seen as a primary key, and the call may not resolve against the real proxy interface. I'm swapping the import and annotation for `PrimaryKey` and renaming the call in both constructors. The instanceof guard stays as it is.

The same fix applies to RealmAddress, RealmCreditCard, RealmRecentOrder and RealmRecentProduct. RealmRecentOrder also needs its `toBlocking().d(...)` calls changed to `firstOrDefault`. RealmStoreValueCardInvite imports `annotations.PrimaryKey` without the `io.realm` prefix, so it needs the full path. The `g4_2`-style interfaces still need a look. A test should persist two RealmBasketCustomField copies made from the same field and confirm each keeps its own internalId as the key.